The poll, public-key, sign-config and sign-result model classes live in the China-specific card package. Code outside that package, such as the open API used for card binding, has to reach into China internals to use them. These models should be importable from a shared credit-card API location.

This file imports PollResult, PublicKeyInfo, SignConfig and SignResult from the china.model.bean package. It also pulls in AddCardRpcClient, CardConfig and CardBindOpenApi. The models seem to be part of the shared contract rather than China-only details, so they belong under creditcard.api.model. I am relocating the classes instead of keeping duplicates or adding forwarding subclasses in the old package. Two copies would drift apart, and any code passing objects between them would break on type mismatches.

Moving them means every file that imports the old bean paths has to switch to the new package. That probably includes the RPC client, presenters and the open API. The classes' own package declarations change as well. If Gson or a similar serializer maps the responses, field names stay the same, so parsing should behave as before. A compile of the whole project is the main check, plus one quick test that a sign or poll response still deserializes into the moved types.